The event-date views in the news list adapter have holder field names that do not match the layout views they hold. The field called "year" holds the view with id txt_date, "date" holds txt_month, and "month" holds txt_week. Anyone editing the event rows has to keep translating between the names, which makes it easy to set text on the wrong view. The holder fields should be named after the layout views they reference. Behaviour must not change: the event date still shows in the same view.

Right now `ViewHolder` declares `txt_event_date`, `txt_event_month` and `txt_event_year`, but the lookups pair them with the wrong ids. `txt_event_year` gets `R.id.txt_date`, `txt_event_date` gets `R.id.txt_month`, and `txt_event_month` gets `R.id.txt_week`. The typeface is applied to `txt_event_year`. In both places where a title contains "Events" or "EVENTS" and `getEvent_date()` is non-null, the adapter makes `evnt_date_layout` visible and writes the date into `txt_event_year`. So the text already lands in the `txt_date` view. Only the names mislead.

I'll rename the three fields to `txt_date`, `txt_month` and `txt_week` so each matches its id. I'll update the three `findViewById` assignments, the `setTypeface` call and both `setText` calls to match. I could swap the ids around instead so the old names became correct. That would move the event date into a different view and change what users see, which I don't want. Renaming leaves every view binding exactly as it is. The field order in the declaration stays the same too, so that has no effect.

`ViewHolder` is a public static nested class, so other code might read these fields. That still needs a look. Since the fields are package-private, only classes in the same package could touch them. The month and week views are only bound and never written here, so nothing else depends on them. A check should confirm that an Events row with a non-null event date still shows the date in the `txt_date` view with the custom typeface. Non-event rows should be unaffected.